Clean up the gallery activity's setup code. It casts every findViewById result to the field's declared type even though the typed lookup makes those casts redundant. A comment also points readers to "line 68", which drifts as soon as the file moves. The goal is clearer code that keeps the same behaviour.

In onCreate the activity looks up the ImageSwitcher, the Gallery and the back button, and casts each result explicitly. For btImg_back the cast is to View, which does nothing. With the generic findViewById the target type is inferred from the assignment, so these casts are noise and only invite lint warnings. I'll drop them. The assigned types stay as declared, so nothing changes at runtime. I'm not introducing local wrappers or a helper lookup method, because that would be heavier than the problem needs.

The comment near the ImageAdapter construction says the arrays must be filled before "the listener on line 68" can index them. A line number is brittle, so I'll describe it as the Gallery's listener instead. The ordering itself stays: stage is read first, the adapter is built, then the listener is attached. The same cleanup is going into the game activity. There is no behaviour for a test to check beyond confirming the screen still inflates and binds its views.